The payment repository interface for the one-checkout flow declares every network call as returning `Observable3`. The implementation and the checkout presenters are moving to the standard RxJava `Observable` type. With the interface still on `Observable3`, the code will not line up: implementations cannot return `Observable`, and callers cannot chain with ordinary operators and schedulers. Every stream-returning method on the repository should be declared with `rx.Observable`, and the interface's documentation should match. The synchronous methods and all parameter lists should stay as they are. Checkout payment should then compile cleanly against one reactive type.

Today `PaymentRepository` declares its asynchronous operations with a type called `Observable3`. This covers the payment method list, card token, Kredivo, wallet, generic method, credit card and bank transfer payments, status fetches, promo BIN discount, cart update, cancel, last order id, pending check and payment page. `Observable3` is an unclear name. The checkout presenters' callbacks also return it today. The class-level Javadoc also names it. `buildCreditCardInformation`, `populateCheckout` and `clear` return directly and do not involve it.

The need comes from the files around the interface. `PaymentRepositoryImpl` is switching its overrides to `rx.Observable`, its mappers to `rx.functions.Func1`, and its observe-on scheduler to `AndroidSchedulers`. `OneCheckoutPresenter` and `OneCheckoutBasePresenter` are switching their callbacks, subjects and subscription group to `Observable`, `CompositeSubscription` and `PublishSubject`. An override can narrow a return type only if the new type is a subtype of the old one, and there is no reason to think `rx.Observable` extends `Observable3`. So the interface has to change with the implementation, or nothing compiles.

I could keep `Observable3` and have the implementation adapt at the boundary. That would only move the problem into every caller, which is being rewritten against `Observable` anyway. I could also introduce a new alias type. Instead I declare `rx.Observable` directly, import it, and change only the generic wrapper on each method. The type arguments stay exactly as they are: `List<PaymentMethodList>`, `CardTokenRequest`, `PaymentKredivoStatusResponse`, `PaymentWalletStatusResponse`, `PaymentSuccess`, `JsonApiResponse`, `DiscountPromoBinModel`, `Long` and `Boolean`. Parameter lists are untouched as well. That keeps the existing Javadoc warnings true: the String-typed parameters that can be swapped in `payWithWallet` and `payWithMethod`, the `Long` order id from `getLastOrderId` that must be converted to a String, and the fact that `getCardToken` needs a Context and yields a Midtrans `CardTokenRequest`. I update the class comment to say "Observable streams" so it no longer names the old type.

I need to watch two things. First, the interface's `getPromoBinDiscount` names its four String parameters orderId, binNumbers, promoCode and paymentMethodCode. The implementation names them noCard, paymentType, bankId and installmentTermBin. Only the return type matters for this change, but the mismatch deserves a look later. Second, the implementation's `fetchBcaKlikPayStatus` is marked `@Override`, so the interface has to declare it too. Its return type has to change along with the rest, and I need to check that nothing in this interface still refers to `Observable3`. The implementation pairs `io.reactivex.schedulers.Schedulers.io()` with the rx `Observable` chain. That is outside this interface, but it probably needs checking so the subscribe-on scheduler type matches the library in use.

Other implementers and callers of `PaymentRepository` also have to change: any fakes or mocks used in tests, plus every presenter that subscribes to these streams. They all need to return or accept `rx.Observable` now. Other repositories that still expose `Observable3` and feed into the same presenter chains probably need the same treatment. Otherwise zip or flatMap combinations will mix the two types.

A test should pin down that each repository method still emits the same mapped value under the new type. For example, `fetchPaymentStatus` and `cancelPayment` should emit `PaymentSuccess` through `paymentSuccessMapper`. `getPromoBinDiscount` should emit an error when its payment-type argument is empty. `getPaymentMethods2` should map the response into a list. A compile-level check that an `rx.Observable` fake satisfies the interface would also catch any method that was left on the old type.